On the jog start screen, when the bio monitor is in use, a runner can type a custom target heart rate range, for example a low bound of 130. If a GPS fix arrives while they are typing, the screen refreshes and wipes out what they typed. The fields go back to the stored limits, and the range editor may be re-toggled. A location update should only refresh the location status: the progress indicator, the checkmark and the accuracy message. Whatever the runner is typing should stay intact, so that pressing Start saves the range they actually entered.

Today the location callback sets isLocationFound and isLocationAccuracyGood and then calls updateDisplay. That method does everything. It runs the step that may reselect the heart rate spinner from the current limits and refresh the custom-range editor's visibility. It rewrites both heart rate edit texts from localTargetHeartRateLow and localTargetHeartRateHigh. Only then does it update the progress bar, checkmark and location text. So every GPS fix rewrites the heart rate fields. A partially typed value is lost whenever the local fields do not yet hold it, for example while the high field is blank.

I'll move the location half of updateDisplay into its own method, updateLocationDisplay, and have the location callback call only that. updateDisplay keeps its heart rate work and ends by calling updateLocationDisplay, so a full refresh looks the same as before. I'm choosing this over making updateDisplay skip the edit texts when they have focus, or over syncing the fields into the local limits before a redraw. Both of those would still redo the spinner selection, and both would be fragile around half-typed values like an empty field. A GPS fix has no reason to touch the heart rate controls at all. Any other callers of updateDisplay probably still want the full refresh, though I should check them.

The test turns on the bio monitor and opens the start screen from the main screen. It clears the high field and types 130 into the low field, with a key event after each so the key listeners fire as they would from a keyboard. Then it sends a GPS fix. It checks that the good-accuracy text shows and that the custom range layout is still visible. Finally it types 160 into the high field, presses Start, and asserts that the saved last low and high limits are 130 and 160.